On the user info screen, tapping the avatar row does nothing. Picking a new picture only computes the storage path and never uploads it, so the user's avatar never changes. A third-party login result is also not handled like a normal login. Users should be able to tap the avatar, choose a picture, and have it uploaded as their avatar.

Today onClick in UserInfoActivity is bound through @OnClick only to imgbtn_left, right_tv, date_et and address_et. Because avatar_lt is not in that list, the avatar row gets no listener. updateUserInfo builds the bucket path from the customer id under "zalneno/sysres/userheaderimage/" and then stops, so nothing is sent. In the result switch only METHOD_LOGIN is handled. A METHOD_THIRDPARTY_LOGIN result skips the return-code handling and success path that follow it.

I add avatar_lt to the @OnClick ids. The switch then needs a case for it that opens the picker, which I still need to check. I let METHOD_THIRDPARTY_LOGIN fall through into the METHOD_LOGIN branch. updateUserInfo starts an AvatarUploadTask with the bucket, the local path and this activity as listener, the same way personalDetail does, so the activity needs to implement the OSS listener callbacks. A test should pin down that tapping avatar_lt starts the picker, that a picked image triggers one upload to the id-based path, and that a third-party login result runs the same code as a normal login.